The parameter of loadReferralCode, in both the PromotionService interface and its implementation, is named taxiCompanyIdAndUuidAndPhone. That name suggests an element order that the code does not use. The interface Javadoc and the implementation both read the phone from the left of the triple, then the taxi company id, then the uuid. A caller who trusts the name could build the triple in the wrong order. The name should match the real order, with no change in behaviour.

Right now loadReferralCode takes a Triple named taxiCompanyIdAndUuidAndPhone. It reads getLeft() as the phone, getMiddle() as the taxiCompanyId and getRight() as the uuid. It then calls mPromotionAPI.getReferralCode(taxiCompanyId, uuid, phone). The interface Javadoc says the order is phone, taxi company id, uuid, and the comment in the method agrees. Only the parameter name disagrees, because it looks like it follows the API's argument order and not the triple's. A rename to phoneTaxiCompanyIdAndUuid fixes that.

I could instead reorder how the triple is unpacked so the old name becomes true. That would silently break every existing caller that builds the triple phone-first, so renaming is the safer fix. I'll rename the parameter in PromotionService and in PromotionServiceImpl together so the two signatures match. The checkNotNull messages, the API call and the stored mLoadReferralCodeObservable stay as they are. Callers probably need a look to confirm they really pass the phone first. A test could pass a triple of phone, company id and uuid and check that getReferralCode is called with company id, uuid and phone, in that order.